On the cashier login screen, when a second display is present, the device is not a limited one, and overlay permission has not been granted, the app keeps sending the user to the overlay permission settings screen. A user who declines is pushed there again and again. The app should ask once per screen instance and then let the user go on with login.

Today, in CashierLoginActivity, when Settings.canDrawOverlays is false, DisplayUtils.hasOtherDisplay() is true and DeviceUtils.isLimitDevice() is false, the code calls startActivityForResult with ACTION_MANAGE_OVERLAY_PERMISSION. Nothing records that the request has already gone out. So whenever this code runs again after the user comes back without granting (probably from a lifecycle callback or a retry path, which I still need to confirm), the settings screen opens again. That is the loop.

I'll add a private boolean field on the activity, false at first, and include it in the existing condition. It gets set just before launching the intent. This is simpler than storing state in preferences, and it keeps the prompt available on a fresh instance. The flag is not saved across process death or configuration changes, so a recreated activity may prompt one more time, which seems acceptable. What happens next when permission is still missing stays the same. A test should check that a second pass without permission does not start the settings intent.